BookshelfManager calls database methods and RxJava chain methods that no longer exist under those names, so the class doesn't compile against the current database API and RxJava. The shelf check and the add-to-shelf flow need to build and behave as before.

Right now isOnShelf and the add-to-shelf Single both look up the book through DataManager.getDatabase().findBook. The database layer now exposes this lookup as queryBookById, the same name the reader presenter is moving to. The Single chain ends in the opaque calls b(io.reactivex.d.a.a()), a(AndroidSchedulers.mainThread()) and a(observer), which don't resolve against the RxJava API. From the way the other files map them, these stand for subscribeOn with the io scheduler, observeOn with the main thread, and subscribe.

I'll rename the lookup to queryBookById and spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), keeping the work on the io scheduler and delivery on the main thread. I'm not touching the null handling or the merge with origin. A test should pin down that isOnShelf is still true only for a saved book that is flagged as added and whose operate value isn't 2. It should also check that the emitted Book falls back to origin when no row exists.